Registering with an avatar drops the avatar if the first attempt is rejected, for example because of a wrong SMS code. After fixing the code and tapping register again, the account is created without the uploaded picture. The retry should keep the avatar that was already uploaded.

In `RegisterActivity`, the upload callback reads `fid` from `resultBean.getResultMap()` into a local variable. When the result code is "0", it clears `photo`, and the rest of that callback probably goes on to register with that fid. The plain register branch of the click handler always passes an empty string as the last argument to `register`. When the server refuses the first attempt, `photo` is already empty, so the retry probably takes that plain branch. The fid is gone by then, and the account ends up without its avatar. Uploading again would waste a request. The fix is to keep the fid in a field, initialised to "", and have the plain branch pass that field. Without an avatar it still sends "".

The test should cover the failing path. It types a deliberately wrong code, taps register and waits for the "验证码错误" toast. It then types the real code from `lastSmsCode` and expects the activity to finish with `RESULT_OK`. The wrong code has to differ from the real one, so I pick "000000", or "111111" if the real code happens to be "000000". Any checks that the avatar is attached to the new account still need a look.